The rating dialog's click handling still reads the dialog settings through the old `config.RatingConfig` type. The project now keeps dialog settings under `app.dialogs`, so this reference is stale and blocks the build. The store-rating click should keep working, including its fallback for a missing store URL.

DialogClickAction is a Lambda implementing Function3 that dispatches on a case value. In case 0 it takes the RatingDialog's context and its `config`, reads `storeUrl`, and builds a null or blank URL from market_url plus the package name. It writes that URL back into the config, so later clicks reuse it. The local `config` is typed as `RatingConfig` from the `config` package. Since the dialog's settings type is now `DialogConfig` in `app.dialogs`, I retype that local and swap the import. I also import the app's R class, probably for the market_url string.

RatingDialog's `config` field should already be declared as `DialogConfig`, which I still need to confirm. `DialogConfig` also has to expose a writable `storeUrl`, because the write-back depends on it. Casting to the old type is not an option if `RatingConfig` no longer exists. A test should check that a blank `storeUrl` is filled in once and then reused.